After a user opens a case from the case list, choosing "Open case" in the navigation drawer should bring back the list of cases. The drawer entry should always lead to that list, so users are never left unable to get back to it from the drawer.

A row in ExploreCasesFragment opens an OpenCaseFragment, and the back button already returns to the list. That path is covered by the existing test, where the rows read "Cheap case 10, Epic case 100" again afterwards. The drawer path is the problem. I think onNavigationItemSelected for R.id.menuOpenCase probably treats the opened case as already belonging to the cases section and keeps it on screen. I need to check exactly how MainActivity decides whether to switch. The fix belongs there: when the shown fragment is not ExploreCasesFragment, go back to the list.

Pushing a fresh list on top would be the simplest route, but it would grow the back stack, so a later back press would return to the stale opened case. Returning to the existing list seems cleaner. To pin this down, the new test in ExploreCasesFragmentTest starts the activity and clicks the first row, then settles and asserts that OpenCaseFragment is shown. It then calls onNavigationItemSelected with a RoboMenuItem for R.id.menuOpenCase. Finally it waits for the same rows and asserts that ExploreCasesFragment is shown.